On the rectification notice details screen, a video's thumbnail sometimes never appears in the banner. Thumbnails are generated in the background. If one finishes before the notice details have loaded and the banner pages have been set, the result is thrown away. The video page then keeps showing no preview even though the thumbnail file already exists. Video thumbnails should show reliably no matter which finishes first, the thumbnail generation or the loading of the detail data.

Right now the thumbnail callback handler reads `filePath` and `videoLocPath` from the message. It then asks `convenientBanner.getDatas()` for the current pages and returns early if there are none. The existing comment already admits the gap: if the thumbnail task finishes before `onPostExecute` has called `initBannerDatas`, no entry is updated and the path is lost. Later, when `onPostExecute` builds the banner from `resData.getTransSparams()`, the `ThumbVo` objects carry no local thumbnail, so video pages stay blank.

My fix is to remember finished thumbnails in the activity, in a map from the video URL to the local thumbnail path. The callback writes to it before the early return, so a result that arrives early is recorded. `onPostExecute` then goes through the incoming `ThumbVo` list before `initBannerDatas`. For any entry of `ThumbType.VIDEO` whose URL is in the map, it sets `setLocalResource(true)` and `setLocalUrl(localUrl)`. I keep the callback's existing update of pages that are already loaded, so the other order (pages first, thumbnail later) works as before. I prefer this to delaying or re-running thumbnail generation after the data loads, because it costs nothing extra and keeps the two async paths independent. The map is touched only from the main-thread handler and from `onPostExecute`, so a plain HashMap should be enough, though I still need to confirm the handler really runs on the main looper. The map keys on `filePath`, which I assume matches `thumbVo.getUrl()`; that is worth checking where the task is started. The cast to `ThumbVo` assumes every item in the list is one.

A test should complete the thumbnail callback before `onPostExecute` and assert that the video `ThumbVo` ends up with the local URL. It should also check that non-video items and videos with no generated thumbnail are left untouched.